The lock screen has two small problems. When a user sets up a new pattern, the chosen code can end up in the device log, where anything that can read logs sees it. The keypad digits on the unlock screen also do not reliably show in white, so they can be hard to read against the dark background. The lock tests should guard against both problems.

LockTest already drives the whole setup flow, from choosing "0125" through to the confirmation that stores it in the PREFS "password" key. It never checks what the app writes to the log along the way. Robolectric records every Log call, so after setup I can walk ShadowLog.getLogs() and assert that no message contains "0125". That catches the pattern leaking through any log statement, which is more general than checking one call site. The related code change probably strips or rewrites a debug log in the setup activity, and I still need to look at which one. For the keypad, the unlock test reaches InputPinActivity and gets the PinLockView. I can find the "1" key with the existing withText helper and assert its getCurrentTextColor() equals Color.WHITE before typing the wrong PIN.

Two caveats. The log check only holds if nothing in the test setup writes "0125" for harmless reasons. The colour check looks at one digit, on the assumption that all the keys share a style.